Views are bound to fields through an annotation in net.velvovex.base, but call sites write it three different ways: with `value=`, with `id=`, or with a bare resource id. We want one view-injection annotation, always written with a bare resource id, used the same way in every activity and fragment. That keeps the binding convention easy to read and hard to misuse.

In this fragment the field pullListView, a PullToRefreshListView, is bound with @BindView(value=R.id.pull_lv_qa). Elsewhere other classes write @BindView(id = R.id.viewpager_question) or @BindView(R.id.viewpager). I am switching to @InjectView, imported from net.velvovex.base, which takes the id as its only value. Here that becomes @InjectView(R.id.pull_lv_qa).

I could just normalise the arguments and keep @BindView. I would rather move every call site to InjectView in one pass, so no class is left on the old form. That means updating every activity and fragment that imports BindView, not only this one. I still need to check that the injection code behind BaseFragment and BaseActivity reads the new annotation. The annotation must be kept at runtime, and the binder must handle private fields like pullListView. A test should open this fragment and confirm that pullListView is non-null and is the view with id pull_lv_qa once the view is created.